The event-logging builder has picked up many near-duplicate ways to add a parameter, including typed wrappers like putLong and putDouble and an infix form. They all just forward to putString. Callers should use the single putString call so the logging API is smaller and consistent.

In SplashPageTrack, the two blocks that build splash events record showAdCost, requestAdCost and costTime with putLong. The builder's putLong takes a Long and only forwards to putString(value, key), which accepts Any?. So the typed wrapper adds nothing: the value reaches the same place either way. The builder is dropping putLong, putDouble, putWithKey and the pairWith infix, which means every caller has to move to putString. Here that is a direct swap with the same value-then-key order. Because putString takes Any?, the Long arguments still fit without any conversion. Passing them straight through should give the same logged values as before, since putLong did nothing more than forward.

Other call sites need the same treatment. TheaterOpenTrack uses putLong, AppLaunchReporter uses putDouble on a formatted string, and VideoWatchPresent uses pairWith. Anything else that still calls the removed helpers will stop compiling, so I need to search the whole project for them. A test should check that the splash events still carry showAdCost, requestAdCost and costTime with the same values as before.